The city search helper crashes the app when its bundled city database can't be prepared, for example when copying it to local storage fails. The search and list methods then dereference a missing database handle and throw. A failed copy can also leave a half-written database file behind, which later attempts may try to open. In addition, each query leaves its database connection open. What's wanted: these lookups return an empty result instead of crashing, a failed copy leaves nothing corrupt behind, and connections are released once a query finishes.

Right now every lookup in SearchCityManager gets a handle from openDatabase() and immediately calls db.rawQuery. This covers the two keyword searches, getAllCity, and the method that stores the handle in the db field. openDatabase copies the bundled database via an input stream. When an IOException occurs, it prints the stack trace and returns result before result is ever assigned, so the caller receives null. That null reaches rawQuery and throws. None of these methods closes the database either. They close the cursor and drop the handle, so each search leaves a connection open.

The cleanest fix at the call sites is a null guard right after openDatabase(). When there's no database, the method returns the empty mDatas list it has already created, which is the same result callers get for a blank keyword or the lone "市" keyword. I'd rather not throw a checked exception or add a callback. Callers already cope with an empty list, so this needs no changes outside the file. After cursor.close(), I'll also call db.close(). The fourth method assigns the handle to the db field, so something else may rely on that field staying open. That still needs a look before I close it there.

The copy failure has a second problem. If the write to jhPath stops partway, a truncated file is left on disk. openDatabase probably checks whether that file exists before deciding to copy again, so a partial file could block any retry and get opened as a broken database. Deleting jhPath in the IOException handler, before returning, makes the next call start the copy from scratch. Closing the streams before that delete would be cleaner, but the code in the handler still needs checking first.

Tests should cover four things. When the copy throws, each lookup returns an empty list and doesn't crash. After a failed copy, jhPath no longer exists. A later successful open returns results normally. Repeated searches don't pile up open connections.